The highlights title composable no longer compiles against the current design tokens. The old gray-100 text-style helper from the button theme and the spacing-prefixed dimension names are gone. The title should build again and keep its gray-100 h5 look and its start and bottom padding.

CategorizedHighlightsTitle renders the highlights_title string. It takes start and bottom padding from E2PTheme.dimensions.spacingSmall and spacingMedium. Its style comes from LegacyTypography.instance.h5.textStyle, with getGray100() from button.theme applied on top. The token APIs have moved. Dimensions now read small and medium. LegacyTypography exposes h5.style directly, with no instance accessor. Gray lives under ColorLegacy.Gray.gray100.color. The sibling title and top-section composables are being moved to these same shapes, so this file has to follow.

I could add a new local extension to replace getGray100. I'd rather copy the style with the color inline, because that matches how the sibling files handle it and avoids reviving a helper in the button package. The mapping from spacingSmall/spacingMedium to small/medium is probably one-to-one, but the actual dp values still need a check so the padding doesn't shift. A screenshot or preview test should pin down the text color, the h5 style and the padding.